After pulling to refresh the home feed, my own post's cell gets out of sync with the actions taken on it. If I use the more menu to switch the post between public and private, the server value changes, but the private marker on the cell I'm looking at doesn't follow. The freshly rendered feed should stay responsive to these actions, the same as before a refresh.

On refresh, MediaScrollView rebuilds its session state and replaces likeStates with a new HashMap before calling renderPage. It leaves the cells collection alone, so it still holds entries for views from the previous render. renderPage then creates new cell views. Anything that later looks up a post's cell through cells probably gets the stale, detached view. The privacy toggle from the more menu then updates a view nobody can see, and the profile_cell_private marker on the visible cell never changes. The fix is to clear cells in the same reset block where likeStates is recreated, so the map only ever describes the current render. I could instead have each render overwrite existing entries. But clearing at reset matches how likeStates is handled, and it also drops entries for posts that disappear after the refresh.

The existing test only toggled privacy on the initial render, so it never hit this. I'll extend it. It will call FragmentHome.onRefresh, idle the looper, and wait until both posts are shown again and the "my own" cell is a different view object from before. Then it takes the marker from that new cell. It switches the post to public and waits for the marker to stop being visible. It then switches back and waits for the marker to be visible again, asserting the stored privacy is "private". The delete and report steps carry on against the refreshed cell.